The mu value derived from a square-metre area comes out wrong depending on how the area is written: "1100" gives a whole number, while "1100.0" gives one decimal. It should always be the true quotient kept to two decimals, so 1100 m² at 667 shows 1.65, because the displayed and charged mu depend on it.

Both `squareMeterToMu` overloads divide the area by `App.setting.unit` using `BigDecimal.divide(divisor, RoundingMode)`. That form keeps the dividend's scale. An area with scale 0 is therefore rounded to a whole mu before `NumberFormatUtil.roundNumber(..., 2)` runs, and an area with one decimal is rounded to one decimal. The two-decimal formatting only ever sees an already-rounded quotient. That is why the activity tests had to allow a full 0.01 step on small mu. My fix is to pass an explicit scale to `divide`. Ten places is far beyond the final two, so the later HALF_EVEN rounding is the one that counts. I prefer this to rescaling the input, because it does not depend on callers.

I'll add a unit test that sets `App.setting` with unit 667. It should assert "1.65" for both the String "1100.0" and the BigDecimal 1100, and also check that `squareMeterToBigMu("1500")` stays "1.5". The small-mu tolerances in the Car and Hand activity tests can then tighten to half a step. The Hand test comment about allowing one step no longer applies, so it should be dropped.